The generated binding classes for our fragment and toolbar layouts don't agree with each other. Some implement an in-house LayoutBinding interface and others an in-house RootViewBinding. They look views up through a private ViewLookup helper, and some read IDs from R.ViewIds while others use R.id. Every binding should instead follow the standard AndroidX view binding contract and its lookup helper, and take IDs from R.id. That way callers and shared code can treat all bindings the same way. bind must behave exactly as before: same lookup order, same error for a missing view, and the same class-cast failures.

Right now FragmentCollectionBinding implements LayoutBinding. Its bind method walks a labelled missingId block in field order. For each step it sets id to a constant from R.ViewIds, then calls ViewLookup.findChildById(id, rootView) and casts the result to the field's type. If the result is null it breaks out, so the error names the last id tried, which is the first required view that was missing. The sibling bindings do the same with small differences. FragmentHomeBinding implements RootViewBinding and calls ViewLookup.findChildView. MyLibraryToolbarLayoutBinding already uses R.id. FragmentAboutBinding uses R.ViewIds like this file. Nothing is really wrong at runtime. The need is consistency, and getting rid of two home-grown interfaces and a lookup helper that only duplicate what AndroidX already provides.

In this file I plan to switch to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. I'll also read each ID from R.id. I'm choosing the library contract over keeping LayoutBinding or merging into RootViewBinding because either of those would still leave a private abstraction. The library helper is the one the rest of the Android ecosystem expects. The argument order flips: ViewLookup took (id, rootView), and findChildViewById takes (rootView, id). One argument is a View and the other an int, so a mistake there won't compile. Still, I'll write each call carefully rather than use a blind search-and-replace. I also need to check that each class's existing getRoot method still satisfies ViewBinding's getRoot once the interface changes.

Some behaviour has to survive exactly. The lookup order stays collection_back, collection_loading_status_view, collection_logo, collection_menu, collection_recycler_view, collection_toolbar, then toolbar_title, so the reported missing id doesn't change. The cast of rootView to FrameLayout stays. So does the cast of collection_loading_status_view to the app's LoadingStatusView, which must still throw ClassCastException on a view of the wrong class rather than report it as missing. The library helper returns null for an absent child, which keeps the null checks and break paths valid. The R.ViewIds and R.id constants have the same names here, and they should resolve to the same resources. That is worth confirming, because if R.ViewIds mapped to different values anywhere, the lookups would quietly change.

The same conversion has to happen in the other binding classes, including the RootViewBinding one. The module build files probably need the AndroidX viewbinding dependency, if it isn't pulled in already. I need to check whether any caller depends on the LayoutBinding or RootViewBinding types, or on ViewLookup, before those imports go away here. The binding package and views.ViewLookup can be deleted only once nothing references them.

Tests should inflate fragment_collection and check that bind fills every field. They should also remove one required view and confirm the error names that view's ID, in particular the first missing one when several are absent. Finally, they should check that a wrongly typed view at collection_loading_status_view, or a non-FrameLayout root, still fails with ClassCastException.